When the time range or the date it is applied to cannot be parsed, this method still compares and shifts the times as though they were real, giving a meaningless result. Such input should instead come back unchanged, as given.

Right now the method joins yesterday with startTime and endTime, turns each string into milliseconds with parseMillis, and treats an end before the start as a range that runs past midnight, so it moves the end to the next day. A long has no value that clearly means "did not parse". If either string is malformed, probably whatever parseMillis gives back still goes into the comparison and the date shift. I would rather use parseDate, which I expect to return null on failure. I still need to confirm that it returns null rather than throwing. If either Date is null, the method returns timeRange untouched. The comparison then becomes sTime.getTime() > eTime.getTime(). Checking a sentinel from parseMillis would depend on a magic value that could clash with a real time.

The strict comparison stays, so equal start and end are not shifted. Tests should cover a malformed start with a valid end, and a valid start with a malformed end; both should return the range as given. They should also cover an unparseable yesterday, a normal same-day range, and a range past midnight, whose end should still move to the next day.